The tab host and MainActivity are being moved onto WorkbenchViewModel, but the view model cannot yet serve them. It has an internal action channel that nothing outside can collect, no way to ask the tab host to select a tab, no place to record the active tab or to pause bottom-navigation requests, and no hook for the refresh MainActivity runs while resumed. Above all, images shared into the app cannot be imported. Sharing images should create a new workbench with one page per image, show scanning progress, and open it in the tab host, or discard it if the import fails.

Today WorkbenchViewModel builds its actions into a private buffered `events` channel, and `createWorkbench` uses the create/add/discard use cases that are already injected. TabHostFragment is switching from TabHostViewModel to this view model, and the new ScanImagesAction calls `workViewModel.scanImages(uris)` after the storage permission is granted. So this class has to offer what those callers need: a flow of actions, tab selection, active-tab and ignore-requests setters, a scope and job slot for the resume-time refresh, and the image import itself.

For the actions I expose `events.receiveAsFlow()` lazily as `eventFlow`. Because `receiveAsFlow` fans out, each action goes to one collector, which fits a single tab host that navigates on each one. Tab selection gets its own channel, and I make it `Channel.CONFLATED` because only the latest requested menu item id matters. `trySend` on that channel never fails, so `selectTab` can stay non-suspending. `refresh()` is an empty suspend function for now. MainActivity runs `refreshJob`, starting it on resume and cancelling it on pause, and launches it in `scope`, which wraps `viewModelScope`. `setActiveTab` and `setIgnoreBottomNavRequests` only copy state. The state class probably needs `activeTab`, `ignoreRequests`, `isScanningImages` and `scanningProgress`, and I still need to check that, along with the `scanningProgressUpdate` helper.

`scanImages` runs in `viewModelScope`. It sets `isScanningImages` and resets progress to 0, creates a workbench with `createWorkbenchForPage(null)`, and calls `addItems`, pushing each progress value into state. When it finishes it clears the flag. On a `ResultOk` it sends `WorkbenchAction.WorkbenchDeleted(workbench.id)` through `events`. Otherwise it discards the workbench, so a failed import leaves no empty workbench behind. Like `createWorkbench`, it uses `value!!` on the created workbench, so a null result throws instead of reaching the catch-free flow. The flag is cleared before the branch, so the UI stops showing progress whether or not the import succeeded. The action is sent with `trySend` on a buffered channel, so if the buffer is full it can be dropped, as the existing comment on `events` describes.

Tests should check three things. A successful import ends with `isScanningImages` false and the tab host opening the new workbench. A failed `addItems` result discards that workbench id. Progress callbacks update `scanningProgress`. For tab selection, a test should confirm that several quick calls to `selectTab` deliver only the last id.